Several game fragments use local variable names that hide what the values mean. The picture-picking helper in the fast-match game stores each chosen index as "temp". The rectangle placement helper uses "temp1", "temp2" and "tempRect" for the x and y offsets and the candidate rectangle. Reading or changing this layout code means working out those meanings each time. The locals should be named for what they hold, and game behaviour must not change. This is a readability clean-up only.

In getNextImageIndexes, a loop draws a random index below imageNames.length. It draws again while the index is already in the list and appends it once it is new. It stops when the list holds 9 entries: one shared correct picture plus four for each side. The holder for each draw is called "temp", which says nothing. In the rectangle helper, "temp1" is a horizontal offset bounded by half the screen width minus one image width. "temp2" is a vertical offset bounded by the screen height minus two image heights. "tempRect" is the candidate rectangle built from them. It is added to randomRects only if anyIntersection reports no overlap, and the loop breaks once there are 5.

I am renaming them to imageIndex, x, y and rect. x and y match how Rect's constructor reads, so the rectangle line explains itself. I am not splitting the helpers or pulling the bounds into named values. That would mean touching logic, and the aim here is only naming. The existing comment about nextInt throwing when the bound is not positive stays as it is, so that constraint stays recorded. The Log.d call stays untouched too.

Other files get the same clean-up: misleading names such as mContainerFrameLayout for a RelativeLayout, a colour parameter called colorId, and m-prefixed locals. I need to check that each rename is complete within its scope, and that none of the new names shadows a field. Behaviour must be identical, so no new test is needed. Existing tests, or a manual play of each game, should show unchanged picture selection, non-overlapping placement of five rectangles, and unchanged touch handling.